The item-click listener for the purchase return detail list refers to the list adapter by the unclear name `e_2`. It should use the adapter's real type name, `BaseQuickAdapter`, like the other listeners in the app, so the code reads clearly and stays consistent.

PurchaseReturnItemClickListener2 imports `com.chad.library.adapter.base.e_2`. It implements the nested click interface `e_2.d`, and its `a` callback takes an `e_2` parameter. The other adapter listeners (the basket, share, remark, phone book, photo and pic-delete ones) are all moving from `e_2` to `BaseQuickAdapter` in the same package. If this class is left alone, it would still import a type that is going away, and the build would probably break. So I update the import, the implemented interface (now `BaseQuickAdapter.d`) and the parameter type of `a`. I keep the method name `a`, the nested interface name `d` and the method body as they are.

I am renaming only the type, not the interface members. I don't touch the still-unclear names `d` and `a`, because renaming them would have to reach into the adapter class and every implementer at once. The body builds its arrays from `fragment.adapter` rather than the callback argument, so it doesn't depend on the parameter type. Compiling is the main check. A quick manual tap on a return item should still open the detail as before.